Several RecyclerView adapters name their data lists after something they don't hold. Dialog_Adapter keeps its plan entries in a field called moviesList, which suggests a movie list rather than purchasable diamond plans. The names should describe the data that is actually stored. That makes the adapters easier to read and maintain, and the app's behaviour should stay exactly as it is.

Dialog_Adapter stores an ArrayList of Plan_Get_Set in a private field named moviesList. The constructor parameter has the same name. onBindViewHolder reads the item for the position from it and passes it to holder.bind, and getItemCount returns its size. Nothing about the data is movie-related. Each item carries diamonds and is shown as "N Diamonds", so the name probably came from generic template code and now misleads readers. I'm renaming the field and the constructor parameter to plansList. The OnItemClickListener signature already calls its argument list, so it needs no change.

This is purely a rename inside the class. The field is private, so no callers outside the adapter should break. The constructor's positional signature stays the same, so code that creates Dialog_Adapter is unaffected. The same copy-pasted name also appears in Plan_Adapter and Girls_Adapter, and MachineAdapter uses girllist1. I'm renaming those consistently in the same pass, along with the vague JSON locals in PlanListActivity, so the cleanup doesn't leave half the adapters with the old style. Behaviour, including setIsRecyclable(false) and the "Diamonds" text, stays the same. No new test is needed beyond confirming the project compiles and the plan dialog still lists every plan with the right diamond count.